Programmatically built views in this screen, and in several others, pass raw -1 and -2 as layout widths and heights. A reader has to remember that these mean "match parent" and "wrap content", and some files even carry comments explaining it. Please make these dimensions self-describing with the platform's named constants. Layout behaviour must stay exactly the same. The aim is purely readability and consistency across the codebase.

In InviteShareActivity, three views are added with magic sizes. The horizontal scroll content view gets a width of -1 and a computed itemHeight. The rule ImageView gets -1 by -2. The "生成特权邀请码" TextView gets -2 by -1. On Android, LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the constants changes nothing at runtime. It just removes the guesswork. Other fragments and views get the same treatment, and where they carried explanatory comments like "-1 is MATCH_PARENT", those comments go away because the constants say it themselves.

I'll qualify the constants with the same class being constructed, LinearLayout.LayoutParams here, because that matches the parent's type and is what the sibling files do. I won't add a static import or a shared helper. That would be a bigger refactor and would hide which params class is in play. Computed values like itemHeight stay as they are; only the -1 and -2 literals change. I also need to check that no negative literal in this file means something else, such as a real pixel offset. In these calls, each one is a LayoutParams dimension argument. Since the compiled values are identical, behaviour tests add nothing. A quick visual check of the invite screen, covering the scroll strip, the rule image and the invite-code button, is enough to confirm nothing shifted.